The audit detail screen and the order and list screens around it call shared helper classes whose names do not match what they do. A class named for order-type mapping also joins strings, builds request URLs and returns the app id. A class named for ID parsing also formats amounts. Network calls are started under different method names on different screens, and the tab activities still build their pages on an unclearly named support-library fragment type. I want the helpers named for their roles, one way to start a request, and fragments on AndroidX, with no change in behaviour.

Today AuditDetail reaches several unrelated utilities through misleading names. Util.IdParser.toInt reads the "审核结果" code and the draft ids. Util.MessageToaster.show shows the success and failure toasts. Util.OrderTypeMap does several jobs: joinValues for titles and messages, getAppId, buildDataUrlFromList and getOrderTypeCodes. The request goes out through requestHelper.sendRequest. Purchase_Daily calls apiClient.request for the same thing, and Daily_Sales_List calls requestHelper.request. createFragment returns android.support.v4.b.ag, a name that says nothing about what it is.

The problem is naming and consistency, not logic. OrderTypeMap is mostly an API helper, with the order-type table as only one of its jobs. IdParser holds general conversions such as toBigDecimal, formatDecimal and formatAmount. I will give these classes names that describe their roles, as a project-wide rename. The shared classes keep their methods; only the class names change, and each call site moves over unchanged. The one change beyond class names is the request call: every screen that starts a load will use the same startLoad name on requestHelper, so a reader does not have to guess which of sendRequest, request or apiClient.request does what. HttpRequester.nullToEmpty in BaseOrderAdd falls under the same rename.

For the fragment type, I would rather move to androidx.fragment.app.Fragment than keep the old support type under another name. The AndroidX type is the one the rest of the tooling expects, and it makes the createFragment signature readable. createFragment is an override, so BaseTabActivity's abstract declaration, the fragment classes it builds, and the build dependencies all have to move together. Any subclass still returning the old type will stop compiling, and I will treat that as a checklist. I am also dropping private from handleAuditResult. That probably lets a callback or test in the same package call it directly. I need to check who calls it now so that nothing breaks.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. A null "审核结果", or any value that does not convert to 0, shows the failure toast. Only -302 triggers the second DataLoader load of "ordergoods", with AuditDetailCostDialogCallback receiving the original map. The success path still finishes and reopens CommonAuditList.instance, which must already exist. In the setup path, any type containing "转款单" still maps to "内部转款单" before the getOrderTypeCodes lookup, and unknown keys leave auditType untouched. The order of the request list (option, remark, date, app id, type, amount, status) must not change, because the server reads the fields by position.

Beyond this file, every other caller of the old helper names has to move in the same change. That includes BaseOrderAdd, Daily_Sales_List and Purchase_Daily, plus the other files that use them. Otherwise the build breaks. The shared fields colSpan and rowSpan stay on the renamed API helper. Daily_Sales_List's base class also needs a look, so that it lines up with the unified request helper.

Tests should pin down handleAuditResult for four inputs: a null result, 0, -302 and some other non-zero code. They should check which toast text appears and that the follow-up load happens only for -302. A second test should cover the "转款单" key mapping and the draft-id parsing from extras. For the list screens, a test should confirm that running totals still add up across pages after the rename. Finally, each tab index should return a fragment of the AndroidX type.